The screen that shows the premium bundle price no longer matches the rest of the premium code. Its layout binding, the currency field it reads and the price-fetching entry point have all been renamed or consolidated elsewhere, so the fragment is out of step. Bring it in line so it builds and still shows the bundle price, the currency line and the get-code link as before.

Today SelectPremiumPackageFragment binds to FragmentGetHomePremiumBinding. When a price is known, it formats the message from price.currency.code. Otherwise it calls BundlePriceApi.fetchPrices(), subscribed on the io scheduler and observed on computation. Around it, the premium code now reads the currency through isoCode. PremiumPackageFragment switches to currency.currency.isoCode, and the new ProductPrice prints currency.isoCode. So the old code field, the old binding name and the BundlePriceApi entry point are the stale pieces here. I could keep thin aliases or deprecated wrappers for the old names, but that leaves two spellings for the same thing. A direct rename keeps one. The null-price branch, the scheduler choices and the callbacks stay as they are.

Still to check: the layout file has to produce the HomePremiumBinding class. The price is cached in prefs as JSON, so if the currency field's serialized name changes, a cached entry written under the old key probably comes back without a currency, and I need to look at how that is read. A test should pin down that the message is built from the currency's ISO code. It should also check that a fresh fetch goes through ApiRequests.fetchPrices and that an already fetched price skips the fetch.